The EventFactory block builders, including the shipping-doc changed remark, require a non-null VbusData and promise a non-null IDriverHistory. Callers often have no vehicle bus data, for example when nothing is connected. These events should still be recordable then, and callers should be able to handle a builder that produces no history.

Right now createShippingDocChangedRemarkEventBlock takes vbusData as VbusData and returns IDriverHistory. It builds a ShippingDocChangedRemarkEvent from the session, applicationScope, vbusData, eventTime, driverDailyUtil, the shipping docs and the vbus event streams. Callers without bus data can't reach it without a placeholder. I'll make the parameter VbusData? and the return IDriverHistory?. The same change goes on the sibling builders: the connect and disconnect remarks, toll road, asphalt break, co-driver, auto driving and intermediate, certify, login, switch vehicle and trailer, and so on. That keeps one consistent contract instead of null-checking at every call site.

This only compiles if the event constructors, and whatever the builder calls to produce the history, already accept or return nullable types. That still needs a look. Every caller then has to handle a null result. A test should build this event with null vbusData, and should cover what a null result means for callers.